Several test classes in the shop app's Robolectric suite begin their Javadoc comments with labels such as "J27:", "J22/J23:" or "J8/J17:". Examples include the product details tests, order details, subcategory, home fragment and the newer product details screen. These codes point to nothing a reader of the repository can look up. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain sentences, so the suite reads on its own terms.

Right now each Javadoc on the test methods opens with an opaque code like "J27:", followed by a sentence on what the test exercises. In ProductDetailsActivityTest that covers detailsAndRelatedProducts, addToCartAndBuyNow, relatedRowAddsAndOpens, copyDescription and whatsappShareToPickedApp. The same prefixes run through HomeFragmentTest, SubCategoryFragmentTest, OrderDetailsActivityTest and ProductDetailsNewActivityTest, sometimes in combined forms like "J8/J17" or "J22/J23". Nothing in the code defines these numbers, so they only make sense to whoever wrote them.

I'll strip the prefix and capitalise the first word of what remains. The description itself stays word for word, since it already says what each test pins down. I could move the codes into a tag or an annotation, but that keeps a reference nobody can follow, so plain removal is cleaner. Where a comment runs onto a second line, as in the mark-up share and failed-page comments in HomeFragmentTest, only the first line changes and the continuation stays as it is. Combined prefixes go the same way as single ones.

This is a comment-only edit across many files, so no test logic, names or assertions should move. I still need to search the whole test tree for any remaining "J<number>:" occurrences, including ones in files I haven't opened yet, so the sweep is complete. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing but comments was touched.